Opening the "Ingresar Tipo de Referencia" dialog in the references panel creates a new window icon image and a new Tahoma label font each time, and nothing ever disposes them. Repeated use slowly leaks native graphics resources. The dialog should look the same but reuse resources the panel already owns instead of allocating fresh ones per opening.

Each time this listener builds the search shell, it loads the logo GIF from "src/img/logo_ventana_smdt_16px.gif" into a new Image. It also builds a new Font (Tahoma, size 7, style 1) for the label of tipoRefCombo. SWT graphics objects are native handles that the widgets using them never free. Closing the shell leaves both behind, so every opening leaks two handles. The same pattern shows up across the app, in Init, TransbordosPanel, LocacionesPanel and PlaceAcceptListener.

Adding a dispose listener on the shell would work, but it still reloads the file and rebuilds the font every time. The panel is long-lived and probably already keeps a logo image and a button font. I'll use this.panel.logo and this.panel.buttonFont. Then the Font and Image imports can go. I still need to check that buttonFont really is the same Tahoma 7 bold, so the label looks unchanged. I also need to check that the panel disposes both when it closes itself, or the leak only moves there. A test should open and close the dialog many times and confirm that no new Image or Font handles appear.